The loyalty screen's collaborators, such as ScopedModule, ServiceFactory, LoyaltyPresenter, LoyaltyAdapter and DataProvider, live in packages with opaque one- or two-letter names like A7, Ai, Ff, K7 and Rb. Their purpose cannot be told from the package names. The classes should be grouped under packages named for what they do, so the loyalty and benefits code is easier to navigate and maintain.

This file in com.valralor.android.loyalty.presentation.legacy imports its wiring types from four unrelated one- or two-letter packages: ScopedModule from A7, ServiceWrapper from Ai, PresenterFactory from Ff, and ServiceFactory from K7. It also imports the list-side types DataProvider, LoyaltyAdapter, LoyaltyPresenter and LoyaltyView from Rb. Nothing about A7 or K7 says "dependency wiring", so the code is hard to follow. I am grouping the DI helpers into loyaltydi and the list types into loyaltylist. That reflects two real responsibilities instead of keeping one package per class or merging everything into one bucket.

Only package declarations and imports move. Class names stay the same, so the references in this file body stay valid. Every other consumer has to follow. That includes the moved PresenterFactory file, which now imports loyaltylist.LoyaltyPresenter, the other legacy loyalty files, and the benefits DI module that uses DataProvider. Any remaining Rb or Ff import probably still needs a sweep. A clean compile plus the existing loyalty screen tests should show that nothing is left dangling.